The people tab no longer builds against its host activity. The navigation drawer activity now exposes its drawer views (the filter search field, the clear and close buttons, the loading progress bar and the skeleton layout) under different names and as nullable values, and it probably no longer offers a separate content layout to search in. The fragment still uses the old names. It needs to bind the same search, cancel and drawer-filter controls as before so that searching and filtering on the people tab keep working, with no visible change in behaviour.

Today the fragment reaches into NavigationDrawerActivity in two ways. It finds clearsearch, searchEditTextPeopleTab and cancelBtn through contentMainLayout with findViewById. It reads the drawer's filter controls straight from activity properties: filterSearch, clearfilterSearch, closeDrawer, progressFilterLoading and skeletonLayouts. The activity now exposes these as searchFilterEditText, clearFilterSearchButton, closeDrawerButton, filterLoadingProgressBar and skeletonLayout, and they are nullable. So both the names and the types no longer match what the fragment assigns into its non-null fields. That mismatch is the whole problem; the fragment's own logic is fine.

For the drawer properties I am rebinding to the new names and adding !! to each one. That includes filterCancelTextView, filterLoadingLayout, searchLayout and errorFilterTextView, which keep their names but probably became nullable too. I could instead make the fragment's fields nullable. That would spread null checks through every listener and adapter callback in the fragment that touches them. The code above these lines already says the fragment only works inside NavigationDrawerActivity, so a missing view there is a setup error. Failing at binding time with a clear null-pointer error is better than failing later somewhere obscure. The same reasoning applies to the activity cast itself, which already uses !!.

For the three views found by id, I am calling findViewById on the activity itself instead of on contentMainLayout. This search covers the whole window, not just the main content. The catch is that clearsearch, searchEditTextPeopleTab and cancelBtn must be unique across everything the activity inflates, including the drawer. If the drawer layout also has a cancelBtn, the lookup could return the wrong view. I need to check the activity's layouts for duplicate ids before relying on this. The existing `?.` followed by a hard cast stays as it is. If the lookup returns null, the cast still throws, which matches the fail-fast stance above.

Nothing else in the fragment should need to change. The fields keep their types, and the code after binding uses them the same way: the clearSearch alpha of 178, the FilterClickListener on cancelBtnSearch, and the brand-colour tint on progressFilterLoading. I still need to confirm that the activity initialises these properties before the fragment's view setup runs. If they are assigned later, for example lazily when the drawer opens, the new !! calls would crash on first display.

A test should attach the people tab fragment inside NavigationDrawerActivity and check that every drawer and search field is bound to a non-null view of the expected type. It should check that tapping the cancel button triggers the filter-cancel behaviour and that the progress bar carries the brand-colour tint. A second check should confirm that searchEditTextPeopleTab and cancelBtn resolve to the views in the main content and not to same-id views elsewhere in the window.